Every converter's translateToProxy wraps a LocalException in a PifStationException and passes the code as a bare literal 5. Nothing tells a reader what 5 means, and nothing stops converters drifting apart. The code should be referred to by a meaningful, shared name instead.

In PifDataElementConverter there are two catch blocks for LocalException. One guards the format update and the other guards the final rub.modify() when rub.isShowable(). Both rethrow a PifStationException with the hard-coded value 5. The comment there even has to explain that 5 is the same code as the modify step. The same magic number sits in every converter: PifScreenConverter, PifDialogConverter, PifTargetConverter, PifLabelConverter and the rest. Any caller that matches on the code has to know the literal.

I'll add a public LOCAL_EXCEPTION constant on PifStationException with value 5. Then I'll use it at every throw site, including both in this file. Keeping the value unchanged means existing callers that compare against 5 behave the same. I'm not adding per-converter codes or a new exception subclass, because callers probably rely on the single shared code. Other literal codes in the project still need a look. A test should check that the constant equals 5 and that a LocalException during translateToProxy surfaces with that code and with the original as the cause.